The home list fragment is one of the last screens still tied to the old preference storage, utility, constants, card model and adapter classes, which the rest of the app is moving away from. The settings screen, the update dialog, the search and estekhare screens have already switched to the shared settings and preferences layer. This fragment should be brought in line with them, with no visible change: the same stored keys and defaults, the same card order for Shia and Sonni users, the same drag-to-reorder, and the same rebuilds when the Islamic offset or the language changes.

The fragment builds the home list from stored preferences. On creation it caches the language from "PREF_CHOOSE_LANGUAGE" (default "fa") and, after wiring the adapter and an ItemTouchHelper for dragging, picks the Shia or Sonni builder depending on whether "PREF_CHOOSE_RELIGION" equals "0". Each builder reads a comma-separated order ("MAIN_LIST_ORDER_SHIA_9" defaulting to "0,1,2,3,4,5,6,7,8", or "MAIN_LIST_ORDER_SONNI_9" defaulting to "0,1,2,3,4,5,6,7"), splits it, and adds one card per index. onResume rebuilds when the stored offset differs from the cached global, and does a full adapter swap when the language has changed. The adapter can call back into the fragment to rebuild.

Every one of those steps goes through classes that are being retired: MyPreferences for reads, Utils.convertToArray for splitting, Const.islamic_offset for the cached offset, the ObjectListItem* types for the cards, the old adapter and its refreshList interface, and the helperMainPageList drag helpers. The neighbouring screens already read through PrefsHelper and AppSettings, so this fragment has to follow or it keeps the old layer alive.

I keep this a one-for-one substitution and leave the logic alone. PrefsHelper.getString2 and getInt2 replace the reads with identical keys and defaults, AppUtils2.splitCsv replaces the splitter, and AppConfig.islamicOffset replaces the cached offset. That offset field has to be the same one anything else compares against, or the "rebuild only when it differs" check in onResume turns into a rebuild on every resume or never. The card types map by position: header becomes Label carrying CalendarHelper.getZekrForToday, and the ad slider, date, facilities, location and owghat cards move to their models counterparts. Index 6 becomes SenarySectionItem. Index 7 becomes SeptenarySectionItem for Shia, while for Sonni index 7 becomes OctonarySectionItem, the same card as Shia index 8. That difference must survive, because stored orders are not interchangeable between the two keys. The fragment now implements DragStartListener and MainListAdapter.RefreshListener, so the callback becomes refresh(), and ItemTouchCallback takes over the touch helper.

MainListAdapter also takes the language in its constructor, so I pass LNG_KEY rather than have it read preferences on its own. In onViewCreated that is the value just read in onCreateView. In updateResources the new adapter is built before LNG_KEY is re-read, so it receives the value held before the rebuild. I still need to check what the adapter uses it for before settling that order.

The edge cases all depend on the new helpers behaving like the old ones. splitCsv has to treat whitespace, empty strings and trailing commas the way convertToArray did, or a stored order could start throwing from Integer.valueOf or lose a card. Unknown indexes still add nothing, and repeated ones still add the card twice, because the switch is unchanged. getContext() for the zekr lookup is unchanged, and a null activity behaves as before, provided getString2 handles it the way readString did, which is probably the case but worth a look.

Beyond this file, the adapter, the touch callback and drag interface, the model classes and the other users of the old offset global all have to exist with the signatures I use. Anything else implementing the old refreshList interface has to move too. A test should pin down that the default and custom orders produce the same card sequence for both religions, including the Sonni index 7 mapping; that a resume with an unchanged offset does not rebuild while a changed one does; that a language change swaps the adapter and records the new language only after a successful rebuild; and that dragging still reaches the adapter through the new callback.